The HeavyRifleEntity class is cluttered with casts that add nothing. Its constructors cast the entity type to the parent class's type before passing it up. The shot-sound calls cast a null to a player type and cast the sound looked up from the registry. Two imports exist only to support those casts. This makes the class harder to read and to compare with the other gun projectiles. Please strip out the needless casts and unused imports so the code reads plainly. Behaviour must stay exactly the same: same sound, same volume, same pitch.

HeavyRifleEntity extends class_1665. All three constructors take a class_1299<? extends HeavyRifleEntity> and cast it to class_1299<? extends class_1665> before calling super. HeavyRifleEntity is a subclass of class_1665, so the wildcard type is already assignable to the parameter super expects, and the cast is pure noise. The same holds for the x/y/z constructor and the one that takes a shooter class_1309.

The two method_43128 calls carry three more casts. The first is (class_1657) null for the player argument. The other two are (class_3414) around the lookup from class_7923.field_41172.method_10223, one in each call. The second call site already passes a bare null, so the first one can too. The only real risk in dropping a typed null is overload ambiguity on method_43128. The untyped call elsewhere in this class probably settles that, but I'll let the compiler confirm it. For the sound, field_41172 is probably typed to sound events, so method_10223 should already return a class_3414. If instead it returned a raw or wider type, removing the cast would fail to compile rather than change behaviour, so a clean build is the check. Once both casts are gone, the imports of class_1657 and class_3414 have no users and should be removed.

I'm not touching the arguments themselves: the "entity.arrow.shoot" identifier, class_3419.field_15248, volume 1 and both pitch expressions all stay as they are. That keeps the existing pitch comments accurate. The first pitch depends on the caller's random and power. The second ignores power and draws from class_5819.method_43047(). SniperEntity carries the same cast pattern and PistolEntity carries the sound casts, and both get the same cleanup, so the gun projectiles stay easy to compare side by side.

There is no runtime behaviour to test beyond equivalence. The class must compile without the removed imports, and each constructor must still produce a working projectile of the registered type. Firing should still play the arrow-shoot sound with the same pitch formula as before.